Screens that wait for the network before loading, such as the notes list, never load anything under the Robolectric test host. They register a network callback and expect it to be told that a network is available, as happens on a phone. In tests that call never comes, so these screens stay empty and cannot be tested end to end. The host should behave like a device with a network that is up.

Today the host's idle() round does two things. It checks whether the main looper has due tasks or JobIntentService work is running, drains the looper, and then runs the enqueued work from HostJobScheduler.WORK. Robolectric's shadow ConnectivityManager records callbacks passed to registerNetworkCallback but never invokes them. On a real device, a callback registered while a network is up receives onAvailable right away. So any screen that gates its loading on that callback probably sits idle forever. The notes screen looks like one of these, and its new test awaits ten items.

I want idle() to act like the system. On each round it reads getActiveNetwork(), goes through shadowOf(connectivity).getNetworkCallbacks(), and calls onAvailable once for each callback it has not told yet, and only when the network is non-null. A WeakHashMap-backed set is enough to remember which callbacks it has told. It makes sure a callback is told only once, which matches the platform, and it does not keep unregistered callbacks alive. Telling a callback marks the round busy, so the caller's loop keeps going while the work that follows is picked up. I do this before the looper idles so that any posts the callback makes are drained in the same round. A test that starts the notes screen should then show ten notes, then twelve after scrolling, then three after searching for "valve".